The click-handler file no longer builds because it imports two different classes that are both called SecondaryMaterialAdapter, one from app.assignment and one from app.book2. The build needs to pass again. The mute toggle on the book audio player must keep working as it does now.

Kotlin rejects two imports with the same simple name, so the file fails to compile. Click kind 22 casts its target to SecondaryMaterialAdapter.AudioPlayerViewHolder and flips isPrepared as a mute flag. That holder belongs to the app.book2 adapter. Other references to SecondaryMaterialAdapter in ClickHandler2 probably mean the app.assignment one. I still need to check each of them so none silently binds to the wrong class.

I could add an import alias, but kind 22 is probably the only place that needs the book2 class. So I'll drop the app.book2 import and write the full name app.book2.SecondaryMaterialAdapter.AudioPlayerViewHolder in that cast. That keeps the fix to one line and avoids a new name readers would have to look up. The mute logic stays as it is: true means volume 0 and the volume_ng icon. A test should confirm the project compiles, and that tapping mute in the book2 audio player toggles the volume and icon without a ClassCastException. Assignment-side clicks should also still reach their adapter.